ClickDispatcher sends every kind other than 0 to a VideoControlView handler from an unrelated Twitter SDK. A mismatched kind and target pair fails with ClassCastException, and the class pulls in a dependency it should not need. Only the offerwall contact click should remain.

Right now onClick switches on kind. Kind 0 casts target to BaseOfferwallActivity and calls its contact-opening helper. The default branch casts target to VideoControlView and calls VideoControlView.a. That branch ties this offerwall class to com.twitter.sdk tweetui internals. Any dispatcher built with a mismatched kind and target type throws ClassCastException. I'm removing the default branch and the import instead of guarding it with an instanceof check. Nothing in the offerwall needs the video path, and keeping it would keep the foreign dependency alive.

With the default branch gone, any kind other than 0 becomes a silent no-op rather than a crash. I also need to check that no code creates a ClickDispatcher with another kind. The activity helpers are being renamed with an "Of" suffix, the same as in LiveDataObserver, so the call becomes openContactOf, and that method must exist on BaseOfferwallActivity. A test should confirm that kind 0 with a BaseOfferwallActivity target reaches openContactOf, and that another kind does nothing.